The repository's flow bodies still emit the old network-layer result wrapper (ApiResult, ApiSuccess, ApiFailure) and call the old error handler. Order details and the other repository calls should emit the shared, generic result type and map HTTP status codes through the repository's response handler. That way every layer consumes one consistent result model.

Today OrderDetailsContinuation implements a suspend function over FlowCollector<ApiResult>. It calls orderItemDetails, and on success it wraps only the first body element, mapped with toDomainModel, in ApiSuccess; a null body gives a success carrying null. On failure it builds ApiFailure from errorHandler.getError(response.code()), which uses the status code alone. The sibling continuations and error handlers follow the same pattern, so I am switching them all to the app.result types together. Mixing the two wrapper types would leave collectors unable to handle emissions uniformly.

The collector type becomes FlowCollector<Result<*>>. Success goes into SuccessResult, and failure into FailureResult<Any?> built from responseHandler.fromHttpCode. The generic argument is explicit because the failure branch has no payload that Kotlin could infer it from. I am keeping the existing behaviour as it is: only the first element is mapped, a null body still yields a success, and the error body is not read. Whatever builds these flows and collects them still needs a look so it expects Result<*>. A test should pin down a success with the first item mapped, a null body, and a non-2xx code mapped through fromHttpCode.